Several presenters, InputInfoPresenter among them, call ArmsUtils through its fully qualified package name inline instead of importing it like the other framework utilities. This is noisy and inconsistent. The call sites should read cleanly, with no change in behaviour.

In InputInfoPresenter, submitInfo gets the repository manager by writing com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(application) in full. It then obtains ApiService, calls confirmOrder and chains the schedulers. The other framework utilities, such as RxLifecycleUtils, are already imported at the top of the file. The fully qualified call is the only outlier. Nothing is broken, it just reads badly next to the rest of the imports. The same pattern appears in SubordinatePresenter, ClinicDetailPresenter, OrderDetailPresenter and the other presenters, so I'll fix them together and keep them consistent.

The fix is to import com.jess.arms.utils.ArmsUtils and shorten the call. I could add a small helper for fetching ApiService, but that would change structure, and this cleanup should stay cosmetic. Before importing, I still need to check that no other class named ArmsUtils is referenced in these files, because that would make the simple name ambiguous. The Rx chain, scheduler ordering and lifecycle binding stay exactly as they are. Compiling is the real check, and the existing submitInfo behaviour should be unchanged.